The resource action tests add a phone module to the shared test database the first time they run. They insert rows into installed_modules, module and module_config, then publish a modules-changed event. That leaves permanent state behind and can make other tests behave differently depending on run order. The tests should use the IP and phone modules that come with the test schema, and should not create modules themselves.

Today prepare() looks up the lowest ipn and phone module ids. If no phone module exists, it installs one on the spot: it writes the installed_modules, module and module_config rows and publishes a ModulesChangedEvent through EventProcessor. Those rows are never cleaned up. Whether other tests see a phone module therefore depends on whether this class ran first, which is the kind of hidden coupling I want gone. The other tests are moving to the shared sql and select helpers in ServerTestBase, and I'm tidying them at the same time. With that, this test should read the fixture rather than build it.

So I drop the fallback branch along with the EventProcessor and ModulesChangedEvent imports, and reword the field comment to say that both modules come from the schema. The catch is that the test database has to actually provide a phone module; I still need to check the schema fixture for that. If it doesn't, phone stays null and the resource tests fail. That is a plainer failure than quietly changing the database. It would be worth asserting in prepare() that mid and phone are non-null, so a missing fixture shows up clearly instead of as a confusing action error.